The horizontal scroll view's end-of-scroll handling is unreliable. The settle timer reports the end from its own thread, so the report can race with touch events and scroll changes still waiting on the UI thread. If a pause is detected while the finger is still down, lifting the finger no longer clamps or reports. After the view takes over a gesture from its children, the next touch event can be skipped. Scroll-stop reports should be consistent and happen on the UI thread.

Today the timer thread calls endCallback.onScrollEnded directly once scrolling seems to have stopped. So settleCallback runs either on that timer thread or on the UI thread from ACTION_UP. It reads touchDown, sets settling, calls getScrollX and reports to the listener, all off the UI thread. A touch or scroll change already queued on the UI thread can then arrive after the report, so the "stopped" position and the touch flag may already be stale. My fix is to have the timer post a Runnable that reads touchDown, sets settling and invokes the callback. That way the report runs after anything already queued, and view state is touched only on the UI thread. The lock stays in place so reports from ACTION_UP and the posted runnable still cannot overlap.

A second problem: when the timer fires while the finger is down, settleCallback clears scrolled unconditionally. Clamping to limit happens only after lift, and presumably depends on scrolled, so the lift afterwards neither clamps nor reports. I will clear scrolled only when usingTouch is false. Clearing timerThread still lets a new timer start on the next scroll change.

In onInterceptTouchEvent, when scrolled makes the view take the gesture, that event never reaches onTouchEvent. So a stale ignoreTouch would make the view skip the next real event. I will reset ignoreTouch there. Tests should cover three cases. First, a pause while the finger is held, then lift: this must still clamp and report once. Second, the report must arrive after queued touch events. Third, the first move after interception must not be dropped.